The navigation argument and direction classes reach the same helpers under several different names: hashing goes through HashCodes, and the toString closing step goes through appendBooleanAndChar, appendValueAndChar or appendClose. Consolidate these onto one shared name for each helper so that calls stay consistent and easier to maintain.

ActionToPreviewEvidence2 computes hashCode by multiplying clientName's hash by 31 and folding in fileName through HashCodes.addHashOf. It then adds each boolean flag as 1 or 0 before the next multiply. toString builds a StringBuilder and finishes with RetrofitServiceFactory.appendBooleanAndChar(sb, isClockOut, ')'). The sibling classes ActionToPreviewEvidence, PreviewEvidenceFragmentArgs, ActionToTakeEvidence and TakeEvidenceFragmentArgs are moving to network.RetrofitServiceFactory.appendAndClose. Several of them already import app.strings.DataClassHelper. I'll align this class with them: switch the hashing import to DataClassHelper.addHash and the closing call to appendAndClose.

The arguments stay the same (fileName, result, 31 and sb, isClockOut, ')'), so the hash value and the output string should not change. The one thing to confirm is that DataClassHelper.addHash treats a null or empty fileName the same way addHashOf did. A test should pin down exact hashCode values for a few flag combinations, such as isDetail alone adding 961 and isClockOut alone adding 1. It should also pin down the exact toString text ending in "isClockOut=true)". Any remaining callers of the old names still need a search.